The step task that launches the request flows still refers to its background actions by vague generic names, so it is hard to tell which launch starts the pre-authorisation action and which starts the leave-cancel request. The password-reset and preferences-reset actions handed to the OTP wrapper are also built with a trailing null argument that means nothing to a reader. I want every launch site to say plainly what it runs, and each action built with only the arguments it actually uses. Behaviour must stay the same: the same clears, checks and launches in the same order.

Right now RequestStepTask launches four kinds of work. The first case clears errorState and launches SuspendActionLambda2, built from cashContext, note, action, request, holder, loadingState and counter. Another case clears decisionText and errorState and launches SuspendActionLambda, built from api, json, holder, note, layout, replyCopy and loadingState. Two more cases build a ResetPreferencesAction or a PasswordResetVerify and wrap it in an OtpCoroutine, which receives its own null completion. Each of those two inner actions also gets a trailing null.

The names ending in Lambda and Lambda2 say nothing about what they do, so anyone reading this switch has to open the classes to find out. I am giving them names that match their work: PreauthActionCoroutine for the first and LeaveCancelCoroutine for the second. Their constructor arguments stay the same, including the final null completion, because they are still launched directly as coroutines.

The two actions inside OtpCoroutine are different. OtpCoroutine is the coroutine that gets launched and carries the completion. The trailing null passed to ResetPreferencesAction and PasswordResetVerify probably only fed a continuation parameter that they never need. So I am dropping that parameter from both constructors and keeping every other argument in the same order. I could keep passing null and leave the classes alone, but that hides what the wrapper really does. The rest of the project is moving the same way: new classes take a completion only when they are launched themselves, such as DuplicateCheckCoroutine, which builds on OneCallCoroutine.

The classes themselves still need updating. The two renamed classes must be renamed, and any copy or create method inside them must build the new names. ResetPreferencesAction and PasswordResetVerify must lose the continuation field and parameter, and I still need to check that nothing inside them reads it. I also have to search the project for other places that build any of these four. A test should check that, for each of these steps, the same state gets cleared before the launch. It should check that the OTP paths still set errorCopy from repository.format when the code is missing. And it should check that a successful reset or verify still updates the same states as before.